The camera screen stays in landscape when the phone is held upright. The orientation listener records the sensor's degree reading, but the activity's layout orientation never follows it. The camera UI should switch to portrait when the device is turned upright, so the viewfinder matches how the user holds the phone.

Right now `onOrientationChanged` only stores the raw degree in `mRotationDegree`. Nothing passes that reading on, so the activity keeps whatever layout orientation it started with, which is landscape. In the method around the `mLastLayoutOrientation` early return, the fallback branch calls the no-argument `getLayoutOrientation()` instead of deriving the result from `last`, the value that method already holds. That probably lets it report something other than the rotation it was given. I'll route that branch through `convertRotationToLayoutOrientation(last)`. In the listener, I'll compute the layout orientation from the incoming degree and call `notifyOrientationChanged`, so sensor updates actually reach the activity instead of only being cached.

The main edge case is `ORIENTATION_UNKNOWN` while the phone lies nearly flat. `getLayoutOrientation(degree)` has to handle that without flipping the layout at random, and its behaviour there still needs a look. The test should use a Robolectric accelerometer. It should check that the activity starts in landscape, then send gravity along the y-axis and confirm that `getOrientation()` becomes portrait and `getOrientationValue()` returns 90.